If a user leaves the splash screen during its roughly two-second wait, for example by pressing Back, the app still goes on to open the next screen once the wait ends. Leaving the splash screen should stop that, so the app does not reappear on its own.

In onCreate, SplashActivity creates a local Handler and calls postDelayed with a Runnable that moves on to the next screen after the splash delay. Nothing ever cancels that Runnable. If the activity is finished or destroyed before the delay ends, the Runnable still fires and starts the next activity. It also keeps the destroyed activity reachable until then. onDestroy today only ends the billing connection.

I'll turn the local Handler into a field and call removeCallbacksAndMessages(null) on it in onDestroy. That clears every pending message, which is simpler than holding on to the Runnable just to remove it. The alternative is a "finished" check inside run(), but cancelling the Runnable is cleaner because it also drops the reference to the activity right away. The handler is created unconditionally in onCreate, so it is probably never null by the time onDestroy runs, but I should confirm no early return happens before it is assigned. A Robolectric test could build the activity, destroy it, advance the main looper past the delay, and assert that no next activity was started.